Several measuring views and dialogs compare the measurement axis and ruler unit against bare integers such as 0, 1 and 2. To know what each number means, a reader has to remember the encoding, and the only hint is a Japanese comment saying that axis 0 is the vertical line and axis 1 the horizontal one. This is hard to read and easy to get wrong. The comparisons should say which axis and which unit they mean by name, and the app's behaviour must stay exactly the same.

In this view, drawLines checks `axis == 0` to draw the vertical bars at barX. setCatchingBar switches on 1 for barY and 0 for barX. The calculation switches on the axis the same way to get lengthP2P. It then switches on ruler.getUnit(), with 1 applying SettingConst.Unit.INCH_COEFFICIENT and 2 applying MILI_COEFFICIENT. The numbers work but say nothing, and the same literals are repeated in LengthOverlayView, FixedDistanceOverLay, InputDistanceDialog, FixedDistanceActivity and the unit parsing in SuccessionUtil. SettingConst.Unit already holds the coefficients and unitString, so I want named constants there: CM, INCH and MM, plus a SettingConst.Axis group with X and Y. I will use them in every one of these places, so no file is left half converted.

X must be 0 and Y must be 1, and CM, INCH and MM must be 0, 1 and 2. The saved settings store the unit as String.valueOf(unit), and rulers are stored with an int unit, so the values must not change. The constants need to be static final int compile-time constants so they are allowed as switch case labels. I am choosing int constants over an enum because an enum would change how the values are persisted and what getUnit returns. A cm ruler still matches no case and its value is left unscaled, and the existing comment that maps 0 to vertical lines stays true. A test should check that the constants equal those integers, and that a distance computed with an inch or mm ruler is the same as before.